NoseView reads its custom attributes (bottom, nose and line colors, anchor margin, anchor, angle) through a hand-kept holder class of styleable indices instead of the app's generated R. Those holders can drift from the actual attribute declarations, and then the view silently reads the wrong attribute or a default. Several other views in the app use similar holders. The custom views should resolve their styleable arrays and indices from the app's generated resources, so that attribute lookups always match the declared attributes.

Right now NoseView's constructor calls obtainStyledAttributes with Styleables.ExpandableNoseView. It then reads bottomColor, noseColor and lineColor with a default of 0, anchorMargin and anchor with their current field values as defaults, and the angle through setAngle, all by Styleables.ExpandableNoseView_* indices. Those constants are plain numbers in app.storage, and nothing ties them to the declare-styleable. If the attribute set is reordered or extended, the indices point at the wrong slot. Probably nothing would fail loudly, because the getters just return defaults or mismatched values.

The fix is to import the app's generated R class (de.allavan.uptrade.android.fahrinfo.augsburg.R) and use R.styleable.ExpandableNoseView and its index constants directly. The compiler then keeps array and index in step. I could instead patch the holder's numbers, but that leaves the same drift waiting to happen. The defaults and the setAngle call stay exactly as they are. Only the source of the array and indices changes. The Styleables import goes away. I should check whether anything else still uses that holder before deciding its fate.

ThemeButton, TicketBackground, NavigationController and LocationListAdapter get the same treatment with their own holders. A styleable index can't be checked the way a plain resource id can, because it has no entry name. So the holder-to-resource test covers the remaining id, string, drawable, color, integer and layout holders. NoseView itself is best pinned by inflating it with known attributes and checking the colors, anchor and angle it picks up.